On the deal detail buy bar, the original (struck-through) price and the current price sometimes stay hidden after a data refresh. This happens when an earlier bind found no valid value. Both prices should appear again whenever the new data carries a valid amount, so users do not see an empty price slot.

In BuyController, each price TextView is set up in an if/else. The valid-money branch sets the text size, the text and either the paint flags or the text colour (strike-through for the original price, a red colour for the current price). The else branch sets the view to INVISIBLE. Nothing ever sets it back to VISIBLE. Because the controller binds the same views more than once, a single bind with no valid amount leaves the view hidden for good. Later binds still update the text, but it cannot be seen.

The fix is to set View.VISIBLE explicitly in each valid branch, so both branches fully define the visibility state. I prefer this to resetting visibility once at the top of the method because it keeps each branch self-contained. The same one-sided pattern exists in TuanDetailPriceController and needs the same treatment. A test should bind a TuanBean without a price, then one with a price, and assert that both TextViews end up VISIBLE with the expected text.